The PBES2 round-trip test only checks that the provider can decrypt its own output and that the IV is right. That cannot catch a key derivation or cipher setup that is wrong in a way that is self-consistent. I want each scheme (aes128-CBC, aes256-CBC, DES-EDE3-CBC, rc2-cbc) checked against an independent implementation. The JDK's SunJCE should decrypt the ciphertext when given a key from PBKDF2 with HmacSHA1 and the matching CBC cipher. This matters because other tools must be able to read what we produce.

Right now encryptDecrypt is parameterized over the scheme name only. It builds a PBES2ParameterSpec with a PBKDF2ParameterSpec (salt SALT, 1000 iterations) and a fixed IV prefix. It encrypts DATA through Cipher "PBES2" from AMB and asserts the IV that getIV reports. Then it decrypts with the same provider. Any error that is symmetric would pass: the wrong PRF, a key that is the wrong length, or an RC2 effective-bits mismatch.

To check against something outside the provider, each row needs two more values beside the scheme: the JDK cipher name and the derived key length in bits. For that I will switch the parameter source from ValueSource to CsvSource with three columns. The rows are AES 128, AES 256, DESede 192 and RC2 128. I derive the key with SunJCE's PBKDF2WithHmacSHA1 from the same password, salt and count, sized to keyBits. I then decrypt ct with "alg/CBC/PKCS5Padding" from SunJCE, using the IV that our cipher reports. The result must equal DATA. I choose HmacSHA1 because I expect that default when the spec names no PRF. HmacSHA256 coverage is probably better placed in the PBKDF2 tests, and that needs a look.

RC2 is the tricky case. The JDK's RC2 needs an RC2ParameterSpec carrying the effective key bits, not a bare IvParameterSpec. Our side should be writing 128 effective bits for a 16-byte key, so I pass RC2ParameterSpec(128, iv) for RC2 and IvParameterSpec otherwise. If the provider encodes some other effective-bits value, this test is meant to fail. For DESede, a 192-bit PBKDF2 output is used directly as the 24-byte key. The JDK does not enforce parity, so that should work as is. The IV length stays 16 for AES and 8 for the others, as before.

The test should pin down that the ciphertext is interoperable with the JDK for every scheme. The existing self-decrypt step stays after it. I use the fully qualified PBEKeySpec and RC2ParameterSpec names, since PBEKeySpec could clash with this package's own PBE types. The test method gets a comment explaining the JDK cross-check.